In the font scaling helper, the local value that holds the base dimension with the system font scale divided out is named `density`. It is not a screen density. It is the unscaled text size. Anyone reading the per-level capping logic is likely to misread it. Please rename it so the name says what the value holds, with no change in behaviour.

The method divides `baseDimension` by `fontScale` to remove the system scale, as the comment says: base 30 at fontScale 1.5 gives 20. It stores that result in a local named `density`. Each branch of the switch on `fontLevel` then multiplies it back up by a capped factor. Level 2 uses 1.0 below 1.1 and 1.1 otherwise. Level 3 uses 1.0, 1.1 or 1.25 at the 1.1 and 1.45 thresholds. The default branch uses `SCALE_RATIOS[fontLevel - 1]` when `fontScale` is above it, and `fontScale` itself otherwise.

On Android, "density" strongly suggests display density. That makes the arithmetic look like a dp-to-px conversion, which it is not. I'm renaming the local to `unscaledSize` in every branch. The value is a size in the same units as `baseDimension`, before any font scaling. I considered moving the division into a helper, but a local rename is enough and keeps the change small.

The variable is method-local, so nothing outside the method is affected, and the arithmetic and thresholds stay identical. Existing behaviour tests stay valid. The comment's example, level 4 turning base 30 at fontScale 1.5 into 25, is a good case to keep pinned.